The photo browser's pager adapter extends a type named `av` and overrides methods named `a` and `b`. These names are unclear, and ViewPager will probably never call them as its page callbacks, so the browser cannot page through photos and tests cannot drive it. It should be a plain support-library pager adapter that pages correctly.

Right now PhotoPagerAdapter extends `av`. Its `a(ViewGroup, int)` inflates R.layout.photoview and finds the PhotoView. Its `a(ViewGroup, int, Object)` removes the page view. `b()` returns the size of `paths`, or 0 when the list is null. `a(View, Object)` checks identity. The bodies match what a pager adapter needs, but the names do not match the methods ViewPager calls. Because they are unclear, `@Override` does not confirm they implement the real contract. I will extend android.support.v4.view.PagerAdapter and rename the methods to instantiateItem, destroyItem, getCount and isViewFromObject. The bodies stay unchanged, and with `@Override` the compiler checks each override against the real API. I could keep a local class named `av` as a shim, but that would still hide the contract.

The same problem appears elsewhere. CommentAdapter extends `android.support.v4.widget.e` and should move to CursorAdapter with bindView and newView. Other adapters with similar names probably need a look too. A test should check that getCount equals the path count and is 0 for a null list. It should also check that the object returned by instantiateItem is accepted by isViewFromObject, and that destroyItem removes that view from the container.